In the comment manager, deleting a reply loses my place in the list. I load two pages of my comments, open the more-replies page of a comment on the first page, delete a reply and go back. The next load-more then brings the second page again, so the same comments show up twice, instead of the page after the two already shown. After a delete, load-more should carry on from the last page loaded. A delete whose refresh fails should also leave the page position as it was. Duplicated rows make the list hard to manage and look broken.

`CommentManagementView.requestComment` stores every argument once it is past the busy check, and that includes `mCurrentPager = mCurrentPage`. A "delete_comment" event only records `mDeleteCurrentPostion` and sets `isDeleteChange`. Nothing is redrawn until `CommentManagerActivity.onResume` sends a refetch, and that refetch is meant to refresh one row. It still goes through `requestComment`, though, so it overwrites the page counter with whatever page it asks for, probably the first. The next load-more then asks for the page after that one instead of the page after the last one loaded, and already-shown comments come back a second time.

I could make `onResume` pass the current page, but that spreads the page bookkeeping into the activity for a request that is not paging at all. The view already knows when a request is the delete refetch, because `isDeleteChange` is set. So I keep the guard in the view: when that flag is set, `requestComment` leaves `mCurrentPager` alone. The same reasoning applies to the failure paths. Today the non-OK branch and `onFailure` undo the page with `if (mCurrentPager > FIRST_PAGE) mCurrentPager--`. That rollback is wrong for a delete refetch, since that request never advanced the counter. Those paths also never clear the flag, so a stale `isDeleteChange` would affect a later request. On failure, then, a delete refetch should just clear the flag, and any other request should roll the page back as before.

There are three failure paths. One is the non-OK response branch. Another is `onFailure`, where I do the page handling after the UI cleanup calls. The third is the branch that falls back to cached data and finds none; it currently shows the fail view and a toast but leaves the counter unchanged, so it gets the same clear-or-decrement step. On success, `bindNewsComment` is still the thing that consumes and clears the flag. I also need to update the doc comment on `requestComment` and the comment in the "delete_comment" case, so that both say who sends the refetch and who clears the flag.

The test should build more than two pages on one article. I create 41 comments and a reply to the last one created, so that comment sits on the first page. Then I open the comment manager, load a second page, and open the reply by its text. I delete the reply through the `image_delete`, `alone_delete` and `all_delete` actions, go back, and load more. The assertion is that every comment id in the adapter's data is distinct, which catches a repeated second page without depending on exact counts.